In the reset-password screen, the handler that sends the reset request is called onIgnore. That name suggests dismissing or cancelling, which confuses anyone reading or maintaining the click wiring. The method should be renamed to say plainly that it handles the reset click, and behaviour must not change.

Right now the listener on the button with id resetButton calls a private method named onIgnore. That method reads emailField, shows an error for a null or badly formed address, and otherwise sends the reset request to the server. The name says nothing about this. The local variable is called cancelButton, and a comment has to warn that the button is not a cancel, so the naming already pulls readers the wrong way. I rename the method to onResetClick and update its single call site in the click listener. I also update the comment so it names the new method.

Renaming cancelButton or the view id would also help, but the id probably lives in a layout file, and I want this to stay a one-file change with no effect on behaviour. Since the method is private, the compiler will catch any caller I miss. A test only needs to confirm that tapping resetButton still validates the email and sends the request.